Several test classes each repeat the same setup by hand: a JUnit temporary directory, a saved copy of the "user.home" system property, redirecting it to the temp dir, and putting it back afterwards. SignatureTest is one of them. The duplication is easy to get wrong and makes tests drift apart. Tests that need an isolated home folder should share one setup that handles the redirect and the restore the same way everywhere.

SignatureTest declares a @TempDir Path home and a String oldHome. A @BeforeEach method points "user.home" at the temp dir, and an @AfterEach method restores the old value. GUITest does the same. EntropyChartTest does it inline with try/finally and takes its temp dir as a method parameter. I want all three to extend a common base class, TempHome in solvenor.io.data, that owns the temp directory and the property swap. A JUnit extension would also work. A superclass is simpler here, though, because the subclasses just read an inherited home field. JUnit runs the superclass's @BeforeEach first, so GUITest's own build() still constructs the GUI after the home is redirected.

The inherited home is a File, not a Path. So in SignatureTest, calls like home.resolve("alpha").toFile() become new File(home, "alpha"), and the retrieve(...) argument becomes new File(home, "data").toString(). The Path, TempDir, BeforeEach and AfterEach imports go away. Where a Path is still needed, as in GUITest's Files.createDirectory, I use home.toPath(). The test itself should still check the same things: a signature saved through Projects comes back with the same fields, and a data folder with no saved signature gives null. It should also leave "user.home" as it was for the next test.